The screens call several scattered helper objects, all imported under the name AmazonNavigator from different packages (util, he, utils, tracking, navigation, analytics). Each uses its own method names for the same actions: trackEvent, logEvent, reportEvent for analytics, and openAuthorization, goAuthorize, openTipLink for the authorization help page. The rank detail screen is one of these. Its tracking calls and its shop-filter drawable setup should go through the app's single shared seller utility, so every screen behaves and reports the same way.

In this rank detail activity, the current code imports AmazonNavigator from util. It fires trackEvent with a category, an id and a label whenever the pager builds the fragment for positions 0 through 3. Those are the today, yesterday, 7-day and 30-day rankings, with ids 12001, 12002, 12004 and 12005. showShopPicker calls showMarketFilter with the activity, the site, R.drawable.bg_arrow_down, the shop name, tv_filter and 20. The problem is duplication. Other screens reach near-identical helpers under other packages and other method names, so event reporting and UI helpers can drift apart.

I am moving every caller to com.garrotec.app.util.Ama4sellerUtils. I import it with an alias of AmazonNavigator. That keeps call sites readable and the edit small, and I don't have to rename every reference. The shared utility's names are logItemClick for events and setLeftRightDrawable for the filter label. I map trackEvent to logItemClick and showMarketFilter to setLeftRightDrawable. I keep the argument lists unchanged, so the event categories, ids and labels stay exactly the same. I still need to confirm that setLeftRightDrawable takes the same parameters in the same order and does the same thing the old helper did.

The same move has to happen in every screen that used a local AmazonNavigator. Authorization links map to openSellerAuthFaq and web links to openUrl. Once nothing references the old helper objects, they probably become removable. A test should check that each pager position still logs its original id and label. It should also check that tv_filter shows the shop name with the down-arrow drawable.